The image-loading code refers to the Coil image library through unclear short names such as m.i, x.h and m.h, so nobody can read it or keep it working. It should be written against Coil's public API under its real names, with unchanged behaviour, so it stays understandable and maintainable.

Today ExceptionHandler takes a loader typed as m.i, and it is unclear what that is without tracing it. The neighbouring code shows what it really means. BabyApplication implements m.h and builds an m.i through m.g.a_2(this). That maps onto ImageLoaderFactory, ImageLoader and ImageLoader.Builder. So the ExceptionHandler constructor parameter should simply be typed as coil.ImageLoader. The handler body stays as it is and still ignores the exception.

This cannot be a one-file rename. Every place that passes or uses these types must move together. The interceptor-chain code becomes ImageRequest, Options, EventListener, components.interceptors and proceed. The application's builder uses memoryCache, diskCache, networkCachePolicy and ComponentRegistry.Builder. Any caller building an ExceptionHandler probably needs a look as well. A compile plus a test that the application's loader is built with the caching and decoder setup it has now would pin it down.